Signing in to a meeting does not work. The sign-in page opens with its layout, but it does nothing: no request goes to the server, nothing is recorded, and the user gets no feedback. A member who signed up for a meeting that starts within two hours should be able to tap 签到 on the meeting detail and be signed in. They should see a 签到成功 confirmation, and the detail should then show 已签到. Someone who is not signed up should see the server's refusal message. Without this, attendance is never recorded.

Right now FNMeetingSignInActivity sets its layout, but initViewAndData is empty. It binds no views, never calls its FNMeetingSignInPresenter, and never reports back to the detail screen that started it. Tapping 签到 therefore opens a page that does nothing. The activity id and coordinate that the detail probably puts in the intent are never sent, so the enroll record's attend flag is never set.

My plan is to have the activity implement FNMeetingSignInContract.View. In initViewAndData it reads "activityId" and "coordinate" from the intent extras and passes them in a map to mPresenter.activitySignIn. On success it shows a long toast 签到成功, sets RESULT_OK and finishes. I thought about giving this screen a button or its own UI, but opening the page is already the user's choice to sign in, so firing the request right away is simpler. Handing the result back through setResult lets the detail screen reload and show 已签到 without any new plumbing. On a refusal the server's message should appear as-is, and that probably goes through the base activity's error handling, which I still need to check. The page should not invent its own refusal text.

The test, renamed signUpWithInviteCodeThenSignIn, keeps the invite-code signup. It then has user 13003 open 周末读书会, tap 签到, and open the intent that was started. It asserts the 签到成功 toast, that the page is finishing, and that attend is true on the fnEnrolls record for activity 13105. It passes the page's result code back to the detail and checks that 已签到 shows. Last, it signs in as 13004, opens the same request again, and expects the toast 您未报名该活动. That pins both the success path and the refusal path.